When someone submits the join-matches form with a message containing characters like "+", "&" or "%", the server stores a garbled or cut-off message. For example, "3+3篮球赛 & 五五分成 50%" gets mangled. Submitted text should arrive at the server exactly as typed, whatever punctuation it contains.

Right now upJoinsRequest builds the POST body by gluing "param=" onto the raw JSON string from the params map. That body is form-encoded, so the server decodes it. A "+" comes back as a space, an "&" starts a new field and cuts off the JSON, and a "%" followed by other characters is read as an escape or rejected. Plain Chinese text happened to survive, which is probably why this went unnoticed. The fix is to URL-encode the JSON value before it goes into the body.

Other screens probably build the same "param=" body by hand. So rather than calling URLEncoder inline here, I'll route this through a shared HttpUtils.formParam helper, and the other call sites can later use it too. It needs to encode as UTF-8 and keep the "param" key unchanged. The existing test that types a message and checks server.store should use text containing "+", "&" and "%", and assert that the stored message equals the input exactly. The name and phone fields should still round-trip.